The fuel usage detail screen no longer builds against the shared report code that the other report screens now use. The date header helper, the table's column-sort hooks, the date formatting helper and the loading helper have new names or signatures. The detail request now goes through the report-style endpoint, which identifies the screen and sub-action instead of taking a time zone. This screen should match its sibling fuel event, temperature and Fenla-Bex detail screens so the app compiles and the report loads, sorts, exports and opens the trip map as before.

This activity reads the vehicle and date range from the intent and fills the header with `formatDateRange`. It wires column sorting through `setSortListener` and `sortItems`. It formats dates with `DateFormatter.formatDate(pattern, date)`, both for the export header line and for the request. It fetches rows with `apiService.getFuelUsageDetail`, passing user id, vehicle id, the two timestamps, `filterState` and `sessionManager.getTimeZone()`. The observable chain is written as `.H(bc.a_2.b()).y(lb.a_2.a()).c(...)`. I'm not sure what those short names stand for. They sit where the scheduler and subscribe calls should be, and the sibling screens call `subscribeOn`, `observeOn` and `subscribe` at that point.

The same shared pieces have been reshaped across the report screens. The header text now comes from `getHeaderText`, and the table adapter exposes `setColumnSortListener` and `sortColumn`. `DateFormatter.formatDate` takes the date first and the pattern second. The base activity offers `hideLoading`. The detail call is now `getFuelUsageDetailReport`, which, like the fuel event and temperature detail calls, takes a screen id, the literal "Detail", `sessionManager.getSubAction()` and 0 in place of the time zone. The screen id here is "1971". Until this activity moves to all of that, it won't compile.

I'll mirror what the sibling activities already do rather than invent a local variant. I'll use the explicit RxJava chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and import both schedulers. The sort comparator body stays as it is. Only the listener and sort method names change, so columns 0 to 10 keep their current ordering rules. The export header keeps the "dd-MM-yyyy" pattern and the request keeps "dd-MM-yyyy HH:mm:ss". Only the argument order flips. Swapping the order is the thing I must get right at every call site. A missed one would put a Date where a pattern String is expected, so the compiler should catch it.

Opening the trip map switches from a class literal to `Intent().setClassName(this, "welratec.trakzee.reports.fuelusage.FuelUsageDetailMapActivity")`, as the fuel event screen now does for its map. That probably avoids a direct compile-time reference to the map activity. The catch is that the string is checked only at runtime. A wrong package or class name, or an activity missing from the manifest, would fail only when a row is tapped. I'll copy the name exactly, and the extras "tripDetailData", "vehicleId" and "vehicleNo" stay as they are.

Dropping the time zone argument means the server now has to resolve it from the user, sub-action or screen id. That is probably fine because the temperature detail screen made the same move, but the returned timestamps are worth comparing against the old output. The `filterState` flag still goes along, and it still flips to "Filter" after the user picks a range. The header is refreshed through the renamed helper in both places: on creation and after the date dialog. I also need to check that no other call in this file still uses the removed names.

Tests should cover four things. First, the request is sent with both dates in "dd-MM-yyyy HH:mm:ss", screen id "1971", type "Detail" and entity 0. Second, the export header reads vehicle, from-date, to-date in "dd-MM-yyyy". Third, clicking each column header still sorts by the same field as before. Fourth, tapping a row resolves to the fuel usage map activity with the three extras present, which guards against a typo in the class name string.